In UploadTask, the block that runs after a chunk uploads successfully reads back the saved upload record into locals named uploadBean_dataDB and sliceCount_dataDB. These names mix two naming styles and are hard to read. They should say plainly what they hold, the stored upload row and its slice count. Behaviour stays exactly as it is now.

After a chunk uploads, the code updates the UPloadDB row that matches file.getPath(). It sets progress, isupload, filepath and sliceCount. It then queries that same row again with findFirst, reads getSliceCount() into a local if the row is not null (zero if it is), and prints that value next to chunk and chunkTotal. The two locals, uploadBean_dataDB and sliceCount_dataDB, use snake-case suffixes that don't fit Java naming, and "dataDB" tells the reader nothing. I'll rename them to uploadRecord and storedSliceCount. Those names say it is the row read back from the database and the slice count persisted there.

This is only a rename inside one try block. The null check, the zero default, the query and the log text all stay the same. I could also question whether the re-read is needed at all, but that would change behaviour, so I'll leave it alone. Nothing outside this block refers to these locals. The only check needed is that the code still compiles and the printed line is unchanged.